Loading avatar parts goes wrong in two ways. When one texture is widened to a power-of-two size, the UVs of every draw data in the part are rescaled, including those that use other textures, and a draw data that is not a texture makes the conversion crash. Also, giving model texture numbers only works when parts texture numbers first appear in order 0,1,2; a part using 1 before 0 fails. Only the draw data on the resized texture should be remapped, non-texture entries should be skipped, and numbers may appear in any order. The tests should cover all of this.

Right now setPartsTextureSize walks the whole draw data list of a part and casts each entry to DDTexture before it checks getType, so an entry that is not a texture throws rather than being skipped. It also takes no texture number, so when convertTextureSize widens texture 1 from 1000 high to 1024, the 512/1024 scale hits the UVs of every textured draw data, even those on texture 0, which is a 256 square and keeps its size. The current test hides this by expecting the halved UV map on all three draw data. In setPartsTexture, a new number is stored with modelTexNoList.add(partsTextureNo, …). That only works when partsTextureNo equals the list size, so a part whose first number is 1 throws.

The fix in the util checks the type before the cast and passes the texture index into setPartsTextureSize, so only draw data with that parts texture number are remapped. For numbering, I fill the list up to partsTextureNo with generated numbers. Numbers below n that have not appeared yet get theirs first. So 1,0 maps to 2,1 when the model hands out 1 and 2. I prefer this to sorting or pre-scanning the draw data because the rest of the loop stays as it is.

The test needs to pin down several things. With parts 0,1,0 and a non-texture draw data (a lambda returning type 1) appended, conversion must not throw. Only draw 1 gets the half map, and draws 0 and 2 keep the original UV. In the later case of the test, where texture 1 is converted, the half map should be checked on draw 1, not draw 0. A new case with parts 1,0 and two 256 bitmaps should give texture numbers 2 and 1 after setPartsTexture.